The H5 logging bridge that turns web-page messages into page, element-show, task, exception, custom-stat, custom-proto, entry-tag and custom events is written against JSON types and helpers with unclear short names and cryptic accessor methods. Callers and neighbouring code are moving to plain Gson object and element types, so the bridge's public report and build methods no longer fit. Its signatures and internal JSON handling should use the standard Gson types, and the events it reports from a given H5 message should stay the same.

Right now the bridge parses the incoming string with `JsonUtils.PARSER.a(msgFromH5).o()` and takes the "data" member with `.o()`. Every public method takes an `ac.l` parameter: `reportCurrentPage`, `reportElementShow`, `reportTaskEvent`, `reportException`, `reportCustomStat`, `reportCustomProtoEvent`, `reportEntryTag`, `reportEntryTagWithContainer`, `buildCommonParams`, `buildPageTag`, `buildPageTagFromUrl`, `extractFeedLogCtx` and `reportCustomEvent`. Elements are typed `ac.j_2`. The methods `K`, `I` and `y` on these types are unclear at a glance. Reading the call sites, they seem to mean has-key, get-object and is-object. The entry-tag list goes through `qb3.a` and `JsonHelper.CONVERTER.h`. The shared `JsonUtils` now works with Gson's `JsonObject` and `JsonElement`, and `EntryTagRouter` already passes `JsonObject`, so this file has to move to the same types.

I'll change the types directly to `JsonObject` and `JsonElement` and use the usual Gson calls: `parse` and `getAsJsonObject` on the parser result, `has` and `getAsJsonObject(key)` for "urlPage", and `isJsonObject` in `extractFeedLogCtx`. I could wrap the object in the new `EventParams` holder instead. But the bridge passes parameters straight into `JsonUtils.optString` and `optElement`, which take `JsonObject`, so a wrapper would only add unwrapping at every call. For the entry-tag conversion I'll build the type with Gson's `TypeToken` and call `JsonUtils.instance.fromJson`. That drops the `util.JsonHelper` import and keeps this file on the same Gson the rest of `JsonUtils` uses.

Behaviour on bad input needs care. `optElement` returns null when the key is missing. Calling `getAsJsonObject()` on that null "data" throws a NullPointerException. If the value is present but not an object, Gson throws an IllegalStateException. Either way the exception comes from inside the try, and the comment says the catch below reports failures. I want to confirm that this catch is broad enough for both exception types, as it probably is today for `.o()`. A missing "type" still becomes "" and falls to the default branch.

In `buildPageTagFromUrl`, `getAsJsonObject("urlPage")` is a cast. A JSON null or a primitive there throws ClassCastException instead of reaching the null check. I need to check whether callers' try blocks cover this, and whether the old `I` behaved the same. In `extractFeedLogCtx` the `isJsonObject` guard keeps non-objects out, and the existing catch keeps "any failure gives null" intact. For entry tags, Gson's `fromJson` with a null element returns null, so a message without "entryTag" yields a null list. I'll check what `PageTagEntries` does with it.

Other code has to follow. Anything that calls these public methods with the old types must switch. That includes `EntryTagRouter`, which already did, and probably other bridges or interceptors. `LogManagerImpl` now builds a `JsonObject` for device stat params but still calls `D(...)` on it. That is outside this file, but the project won't compile until that is resolved. I'll also search for remaining references to `ac.l`, `ac.j_2`, `qb3.a` and `JsonHelper`.

Tests should check several things. A well-formed setCurrentPage message produces a page event with the expected fields. A message with no "data" or no "type" ends up in the error path without crashing. `buildPageTagFromUrl` returns null without "urlPage" and fills the APP, "" and "" defaults when fields are absent. `extractFeedLogCtx` returns the object only when "feedLogCtx" is an object, and null for a string, an array or no key. `reportEntryTagWithContainer` turns a JSON array of objects into a list of maps with the same keys and `JsonElement` values.